When a logged-out user taps the 订单 (orders) or 我的 (me) tab in the main screen, the tab switches to a page that needs a signed-in user. These tabs should instead prompt the user to log in and keep the home tab selected.

Right now onCheckedChanged in MainActivity looks up checkedId in TABS and shows the matching fragment. It never checks login state, so the order and me fragments open for a guest. Other entry points already guard on BaseApplication.getInstance().isLogin(). The home tests expect that call to start LoginActivity and toast please_log_in, so I'll probably reuse it rather than starting the login activity here myself. I'll guard at the top of onCheckedChanged: any tab other than TABS[0] with no login calls setHome() and returns early. Putting the check in the shared callback covers both the radio buttons and any code path that checks a tab. Edge case: setHome() rechecks the home button, which fires onCheckedChanged again, but TABS[0] passes the guard, so there is no loop.

A test should start MainActivity logged out and tap main_tab_me. It should expect LoginActivity to be started, the please_log_in toast, and HomeFragment still shown. After logging in and restarting the activity, the same tap should show MeFragment.